The app-launch test starts the stub servers with hard-coded port numbers (8089, 8443, 8090). These literals can drift from the ports the stub servers themselves treat as defaults, and then the app talks to the wrong port. The test should use the servers' own default ports so both stay in sync.

StartApp.start calls StubServers.startAll with three bare integers, 8089, 8443 and 8090, plus the content path from the "content" system property. The CMS, Cachet and ATM search stub servers each expose a DEFAULT_PORT. That probably means the app's debug configuration, or other tests, rely on those values. Duplicating them as literals here means a change to any server's default silently breaks this launch test. The fix is to pass CmsServer.DEFAULT_PORT, CachetServer.DEFAULT_PORT and AtmSearchServer.DEFAULT_PORT, with the matching imports.

The argument order matters. startAll's positions must still be CMS, Cachet, ATM, matching the old 8089, 8443, 8090. I still need to look at startAll's signature and check that the constants carry those values today, so behaviour stays identical. No other file needs to change. The existing start test, which launches the app against the stubs, is enough to confirm nothing regressed.